In TrackingRefUpdate, the inner update's overrides and its switch statement call methods with unreadable names such as O8bbzy and O〇〇〇obbzy instead of the real RefUpdate/ReceiveCommand API. This breaks compilation and hides intent. They need to use the proper method names again so the class builds and maps results correctly.

The inner class in TrackingRefUpdate overrides three result-setting methods. Two take a Result plus an optional message string, and one takes a RefUpdate.Result. Two record the mapped outcome through storeResult, the third stores its RefUpdate.Result unmapped, and each then delegates to super. It also switches on the update type inside mapResult. Every one of these calls uses an unclear identifier instead of setResult and getType, so the @Override annotations cannot match anything real in the superclass. I restore setResult for all three overloads and getType in the switch. The Result, String and RefUpdate.Result parameters keep the overloads distinct.

I keep the logic the same. The OK case still returns NO_CHANGE when oldId equals newId, then CREATE maps to NEW and UPDATE is handled as before. A test should set each result kind and check that the stored RefUpdate.Result matches, including the equal-id NO_CHANGE case. Other call sites that may use the odd names still need a look.